The group list can crash or misbehave when a group is not yet known to MessageSessionManager. The adapter hands a null row back to the list, and if the refresh call fails, execution falls through and dereferences a null group. Unknown groups should instead show as a valid row with a blank name until the refresh fills them in.

In getView of GroupListAdapter2, when MessageSessionManager has no group for the id, the code asks IMGroupListActivity to refresh and returns null from inside the try. Returning null from getView is not a valid row for a BaseAdapter and probably breaks the ListView. If refreshGroups throws instead, the catch only logs it. Execution then reaches group.getName() with group still null, which is a NullPointerException.

I move the return out of the try so both paths end the same way. Whether or not the refresh succeeds, I clear holder.name and return the already-prepared view. Clearing the text matters because the view may be recycled and could otherwise show another group's name. Once refreshGroups reloads the data, the row should be redrawn with the real name. A test should check two things: a null group yields a non-null view with empty name text, and a throwing refresh no longer crashes.